When the server resends a HUD message that is already on screen just to extend how long it stays, the typing and fade-in animations start over. A renewed message should keep its current progress and not replay its entrance.

Right now the tick loop and computeAlpha work out elapsed time as entry.totalDuration minus entry.ticksRemaining. A resend that only renews the duration probably resets ticksRemaining, which drives elapsed back toward zero. Typing then drops visibleChars and starts over, and fade_in dims the text again. If the renewed duration exceeds the final totalDuration, elapsed can even go negative. The trouble is that "time shown" is inferred from the countdown. I add a ticksShown counter to HudEntry and increment it next to the ticksRemaining decrement. Both typing and fade_in read it. The renewal path must leave it alone. The fade-out part still keys off ticksRemaining, which is the right input for it.

The resend handling needs a look to confirm it updates the existing entry in place rather than building a new one, because a new entry would reset the counter. A test should renew an entry partway through typing and check that visibleChars keeps rising instead of restarting. It should do the same for fade_in alpha.